The exchange center screen does not build against the current project and library APIs. It calls methods on the fragment launcher, the presenter, the logger and the exchange bundle that do not match what those classes offer, so the module fails to compile. Please bring it in line so the screen builds again and behaves as before: opening the stock picker with request code 1, pausing and resuming polling with the lifecycle, and remembering the last watched exchange.

Right now the fragment opens StockQuotationSelectFragment through FragmentActivity.startForResultByName with request code 1, which onActivityResult matches. In onPause it calls presenter.clearDisposables, even though the comment says polling stops there and restarts in onResume through resumePolling. It logs with Timber.a, and when it records the watched stock it calls exchangeBundle.setStockId. The meaning of these names against the real APIs is unclear, and they do not line up with what the classes expose. Sibling screens have the same drift: StockHomeFragment and AddScheduleFragment use the same launcher call, and other fragments use one-letter Rx and refresh-layout calls. So I am treating this as an API-alignment fix across several files, not a logic change.

For the launcher I switch to startFragmentByNameForResult and keep the same class name, extras and request code. In onPause I call presenter.pausePolling so it pairs with resumePolling, and does not just drop every disposable through a general call. Logging becomes Timber.d, debug level, with the same messages. For the bundle, the stock id probably belongs in the field set by setType. I still need to check that whatever reads the last watched exchange, likely the setBundle(null) path, reads that same field. Otherwise restoring the stock quietly breaks. StockHomeFragment also has to use setTitleChangeListener. A check should confirm the module compiles, polling stops on pause and restarts on resume, and the restored exchange shows the stored stock.